Code in several modules fetches the application context in different ways. Most callers use `BaseApplication.getBaseApplication()`, and a few use the unclear `BaseApplication.c()`. Every caller should get the app context through the single accessor `BaseApplication.getApplication()`, so the pattern stays consistent and readable across the codebase.

In this navigator, `buildAlbumIntent` and `buildAlbumIntentWithBucket` each create the `AlbumActivity` intent with `BaseApplication.getBaseApplication()` as the context. Only the application context is needed here, and that is what `getApplication()` returns, so I can swap the accessor and leave the extras and the switch on `editMode` untouched. I'm not adding a wrapper or passing a Context into these static builders. Doing that would change their signatures for every caller when the goal is only to unify the accessor.

The same replacement has to happen elsewhere: AdDownloadHelper, BubbleTipPopup, AbTestManager, PostProcessController, the material fragments and others, plus the `BaseApplication.c()` call in ActivityIntroMaterialCenter. FrameSelectorFragment still has multi-line `getBaseApplication()` chains, so I need to look at those separately. AdDownloadHelper checks the context for null, so I should confirm that `getApplication()` behaves the same way before the application is set. A test should check that both builders still target `AlbumActivity` and carry the same extras.